The shop-collections list can show the wrong contents when a refresh and a load-more overlap. If a response for an older request arrives after a newer page-1 request was started, it is handled as if it answered the current page. That can replace fresh page-1 results, or append to them, and skew the next page number. Each answer should be handled as the page it was requested for.

Right now `getData(pindex)` sends the request with `pindex`, but the callback in `doTask` checks the field `index` to decide between clearing the list and building a new `DianpuCollectAdapter` or appending and notifying. It then does `index++`. The field reflects whatever state exists when the response lands, not the request it belongs to. Suppose a load-more for page 2 is in flight and a pull-down resets to page 1. Whichever answer arrives last decides what the list holds, and `index++` counts from the wrong base. The doc comment even admits that `index` is read rather than `pindex`.

I'll make `pindex` final so the anonymous callback can capture it, and use it for both page-1 checks. After a successful parse I'll set `index = pindex + 1`. This keeps the existing rule that the page only advances on success, so a failed page is requested again, and it ties the counter to the page that was actually answered. Dropping stale responses outright would need a request token, which is more than this needs. The sibling activities share the same pattern and get the same fix. A test should overlap a load-more with a refresh and check that page 1 ends up alone in the list, followed by page 2 on the next load.